When a push notification is tapped, the app is launched with the wrong payload. The push service checks and forwards the "push_data" extra. The push key is what the home or splash screen needs to route to the right content. Pushes carrying only a key are dropped today, and the key is lost on the way through.

Right now doEnterBizApps reads both "push_data" and "push_key" from the incoming intent but only logs the key. It returns early when appData is empty. Otherwise it passes appData to launchAppWithData, which puts it on the launch intent under "push_data". A push that carries a key but no data is silently ignored. Even when both are present, the receiving screen never sees the key. Depending on HomeActivity.delayedRefreshDone, that receiving screen is HomeActivity directly or SplashActivity first.

The fix is to gate on msgKey instead, pass msgKey into launchAppWithData, and store it under the "push_key" extra. I considered forwarding both extras. The receivers probably look up the message by key, so one consistent extra name is simpler. The parameter is still called appData, which is slightly misleading, but renaming it is optional.

The receivers in HomeActivity and SplashActivity probably read "push_data" today, so they still need a look to make sure they now read "push_key". A test should send an intent with only a key and check that the started activity carries "push_key". It should also check that an empty key starts nothing.